The stub report repository in the reporting module no longer satisfies the report repository contract, which now expects every list repository to offer a data-refreshed subscription. Without it the module does not compile, so the stub needs a harmless, do-nothing subscription.

ReportingReportRepositoryImpl is a placeholder. Its update returns an empty ReportingReportModel(0, 0, "", ""), and it never talks to a controller. The ReportingReportRepository interface now extends BaseListRepository, parameterised with DataRefreshedReportSubscriptionControllerCallback. That probably brings in an abstract subscribeDataRefreshedEvent, which the stub does not implement yet. The same gap appears in the organization, event-state and complect-card stub repositories, and they get the same treatment.

I keep it minimal. I override subscribeDataRefreshedEvent(callback) and return StubSubscription.stub(), as the organization stub already does for setDataRefreshCallback. The stub has nothing that fires refresh events, so it is better to return a subscription that does nothing than to throw or to make the result nullable, because callers can cancel it without a null check. This needs imports for Subscription, StubSubscription and the generated callback type. A test only needs to confirm that the method returns a non-null subscription and never invokes the callback.